Several view models keep their mutable state in fields typed with an unclear short name, `m0`. They update those fields through an odd two-argument call, `n(null, value)`. BannerCarouselViewModel's `state` and `selectedIndex` are among them. Anyone reading or maintaining the code has to guess what these are. I want them typed and written as ordinary mutable state flows, so the intent is clear and matches standard coroutine usage. Behaviour should not change.

In BannerCarouselViewModel, the `state` and `selectedIndex` fields are declared as `m0`. The action handler copies `this.state` into a local of that type. When a page-change event arrives with a page inside the bounds of `pages` (page >= 0 and page < pages.size()), it stores the boxed index via `selectedIndex.n(null, pageIndex)`. It then walks that page's banners and builds analytics models using `state.getValue()`'s screenName. The `m0` type and its `n` method tell a reader nothing. The same pattern repeats across QrResultHandler, CollectionFlexViewModel, SocialAuthViewModel and others, which also move to MutableStateFlow and `setValue`. So this is a broad rename to the standard type rather than a local tidy-up.

I retype both fields and the local `state` as MutableStateFlow, and I replace the `n(null, …)` write with `setValue(pageIndex)`. I assume `n(null, x)` amounts to an unconditional set. The sibling changes treat it that way, but I still need to confirm nothing relied on its first argument. The constructor that assigns these fields, and any consumers that collect them, probably need their types checked too. The bounds check stays as it is. A test should cover two cases. An in-range page-change event should update `selectedIndex` to that page and report analytics for its banners. An out-of-range page should leave `selectedIndex` unchanged.